The settings screen's view lookup code, and the same pattern in several other fragments, casts every result of findViewById to the field's widget type by hand (TextView, LinearLayout, SwitchCompat, and so on). Since findViewById is generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and must be kept in sync with the field types. The goal is to drop the unnecessary casts in the view-binding code so it reads cleanly and stops producing warnings, while behavior stays exactly the same.

In SettingFragment.findAllViews, each widget field such as tvLogout, lLFaceId, lLChangePassword, lLInsuranceShare, lLChangeSubscription, lLHippaConsent, switchFaceId and switchNotifications is assigned from view.findViewById with an explicit cast to its type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is why lint flags these casts as redundant. The same thing shows up in CovidVaccineFragment, NotificationFragment, EmployerInformation, InsuranceFragment and VitalsFragment, including dialog.findViewById calls, so I am cleaning those up in the same pass.

I could suppress the warning or leave it alone, but removing the casts is simpler and matches lines that already skip the cast, such as btnGaleery in InsuranceFragment. The runtime behavior does not change. The generic version still does an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException, at the same spot as before. The listeners and the Sp_Get_Store_Data preference writes inside the switch callbacks stay untouched.

One edge case is any call site where the target type cannot be inferred, for example a result passed straight into a method or chained, where a cast or explicit type argument is still needed. Every site I am changing is a plain assignment to a typed field or local, so inference works. I still need to check that the project's compileSdk supports the generic signature; it probably does, since uncast calls already compile elsewhere. A successful build and the settings screen working as before are enough verification. No new tests are needed beyond confirming the fragments inflate without errors.